The recipe dialog fragment no longer builds against the current view model, the print batch type and the recipe result types. It calls batch and selection methods that don't exist in the form it uses. Its minus-action handler also doesn't cover every result kind. I want the fragment to compile again and keep its behaviour. Batch printing should still send every extra label once, tied to the main label's report. The reprint and normal paths should still close the dialog when the batch is empty. Recipe, item, size and container selection should work as before.

Today the fragment drives extra labels through `extraPrintBatch` with `markPrinted`, `hasNext` and `next`. It reads and writes recipe selection with `getSelection()` and `setSelection(...)`. It asks the view model for `getItemForRecipe`, `getSelectionCount`, `getMaxItemSelection` and `setSelectedSize`. Several of these don't match what the other types expose now, so the fragment is probably the one place left on the older shapes. I want it compiling without changing the print or selection flow.

For the batch, the available operations are `remove`, `hasBoxes` and `first`. That makes it a queue you drain, not an iterator. After a result comes back I remove the label just printed. Then I check `hasBoxes()` and take `first()` as the next label. The comment about marking before checking still holds, because removal happens before the emptiness check, so each result advances the batch by exactly one label. This holds in the reprint branch and the normal branch. In the reprint branch the next label still goes straight to `printToDevice` with `parentReportId` set from `printableBox?.printReport?.id`. In the normal branch the same-label-size tray logic is untouched. I considered keeping a cursor in the fragment, but removing from the batch keeps the state in one place. It also means a remove of the main label, which probably isn't in the batch, should just do nothing. That needs a look in the batch type.

For selection, the recipe result types expose `selection` as a property, so I switch every read and write to it. That covers the item node reset, where every item goes to 0 and the new one to 1, plus the non-zero checks before `loadChildNodes` and the `> 0f` check for the first size. `setSection(1)` stays as it is. The item lookup moves to `vm.getItemById`, still passing `recipeItem.recipe?.id` as before.

On the view model side I add the members the fragment relies on. `getSelectionCount(node)` delegates to the existing total-selection count. `getMaxItemSelection()` returns 1, so a new item pick replaces the old one. `setSelectedSize` adds to the selected sizes and `setSelectedItem` sets the item. I also add `setSelectedPrice`, which stores the price and calls `updatePrice`, and `setCurrentRoll`, which only changes the index when the roll is in the list. These are thin on purpose: they reuse state the view model already holds rather than adding new state.

The minus-action `when` probably branches over a sealed result type and isn't exhaustive. Items, item recipes, sizes and containers have no minus action, so I add an empty `else` branch. The preset-edited check after it still runs for every kind.

Tests should pin down the following. A batch of several extras prints each once, in order, each carrying the main report id. An empty batch posts `ItemUpdatedEvent`, clears the query and dismisses, on both the reprint and the normal path. With max item selection at 1, picking a second item clears the first. The first size picked becomes selected only when none is set and its selection is above zero. Child nodes load only while the selection is non-zero.